The start screens, Welcome_back among them, still extend an unclear base class called g_2. They color the status and navigation bars through an unclear helper, d0.a_2.b, and read preferences through a getBoolean2 variant. This makes the screens hard to read and maintain. Welcome_back and its sibling screens should be built on the standard AndroidX activity and color APIs and the regular preference accessor. Their behavior must stay the same: bar colors, light status bar, and the back-press exit rules.

Welcome_back extends g_2. In onCreate it sets both bar colors from R.color.COLORFFFFFF through d0.a_2.b. That sits inside a try/catch that only prints the stack trace, and it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. onBackPressed reads "key_show_exit" and "key_is_exit_dialog", both defaulting to true, through PrefsHelper.getBoolean2. The exit dialog, ExitActivity, or closing the task follows from those two values. The names g_2, d0.a_2.b and getBoolean2 say nothing about what they do. The obvious replacements are AppCompatActivity and ContextCompat.getColor, so I'll switch to those. I'll also use PrefsHelper.getBoolean with the same keys and defaults. I'm not keeping a thin wrapper around the old names, because that would leave the unclear types in place. The preference keys, the default values, the color resources and the try/catch all stay as they are.

The same swap is needed in MainActivity, intro_screen_1 and intro_screen_2, so the start flow stays consistent. MainActivity also needs more than that. It currently adds its listener by hand to a lazily created n0 list on a p1.b_2 pager. That becomes pager.addOnPageChangeListener with a ViewPager.OnPageChangeListener, which means renaming c to onPageSelected. I still need to check that PrefsHelper.getBoolean has the same signature and default handling as getBoolean2, and that the manifest theme works with AppCompatActivity. A test should pin down the back-press outcomes for the four combinations of the two preferences, including the case where nothing is stored and both default to true. It should also check that the bar color still resolves to COLORFFFFFF.